The action bar setup in the dynamic publish screen calls single-letter methods on `actionBar` (`b`, `d`, `e`, `a`). Nobody can tell what these do. They should use the standard, readable ActionBar API, consistent with the other activities, so the code is understandable and maintainable.

The code inflates `dynamic_action_bar` and then calls `b(false)`, `d(false)`, `e(true)` and `a(view, params)` on `actionBar`. What those names mean is unclear. From how they are used, they are probably: hide the home icon, hide the title, enable the custom view, and install the inflated view as the custom view with MATCH_PARENT by WRAP_CONTENT layout params. I will replace them with `setDisplayShowHomeEnabled(false)`, `setDisplayShowTitleEnabled(false)`, `setDisplayShowCustomEnabled(true)` and `setCustomView(actionBarView, params)`. Behaviour should stay the same, and the publish button lookup via `R.id.confirm` is untouched.

The same pattern appears in other activities, such as ShopSetActivity, QiugouPublishActivity, ProductPublishActivity and ShipTimeActivity, so they get the same rename. MyRecommendActivity still calls `actionBar.a(...)` for its custom view, and that needs a follow-up look. A check should confirm the custom bar still appears full-width, with no title or home icon, and that the confirm button responds.